The adapter behind the sightings list keeps its three parallel lists in fields called listOfImagesPath, listOfImagesPath1 and listOfImagesPath2. None of them holds image paths. They hold the seen time shown on each row, the user name used for the ownership check and the name label, and the id passed to the delete action. Anyone reading or changing the adapter has to keep that mapping in their head. The fields, constructor parameters and comments should say what each list holds. Behaviour and the constructor's argument order should stay exactly as they are.

DetailsAdapter takes three ArrayLists and indexes all of them by the same row position. getCount returns the size of the first list. getItem decodes the first list's entry as an image file. getView compares the second list's entry with the stored user from SharedPreferences under KEY. If they match, it shows the delete button, which calls MapsActivity.deleteSighting with the third list's entry. It then puts the second entry into the name TextView, assigns the third to Id, and puts the first into the seen-time TextView. The class comment already says this in words, but the names listOfImagesPath, listOfImagesPath1 and listOfImagesPath2 point the other way. They read like image paths, and the numeric suffixes tell nothing about which list is which.

I am renaming by role: seenTimes for the first list, userNames for the second, seenIds for the third. Each name follows how getView uses the list. seenTimes goes to textViewSeenTime, userNames to textViewSeenName and the ownership check, and seenIds to deleteSighting. I keep the constructor's parameter order so callers pass the same arguments in the same positions. I also rename the constructor parameters so they match the fields. I am not introducing a row model class or merging the lists. That would be cleaner, but it changes the constructor signature and every caller, and this task is only about readability.

I also reword the comments. The class comment and the getCount note change to the new names, and that note still warns that the other two lists must be at least as long as seenTimes. The getItem comment currently says it "decodes the path". Once the list is called seenTimes, "path" is misleading, so I say it decodes the time text as an image file. That describes what the code actually does, which is odd, and I leave it unchanged on purpose. The comment about Id being overwritten on every bind stays too, because that behaviour is also unchanged.

All three fields are private, so nothing outside the class refers to them by name. Callers pass positional arguments, so renaming the parameters cannot break them. Still, I should look at where MapsActivity builds the adapter to confirm the lists it passes really are times, names and ids in that order. If they are not, the new names would be wrong, and the old ones would have hidden that. I also need to change every use inside getView, because a missed reference would fail to compile rather than misbehave quietly.

There is no logic change, so a test should pin down the existing behaviour. Given three lists of equal length, getCount should return the size of the first. For each row, the time view should show the first list's value and the name view the second's. The delete button should be visible only when the second list's value equals the stored user, and clicking it should pass the third list's value to deleteSighting.